Starting the ad SDK also asks the device for its OAID, and we no longer want that to happen. Starting ads should keep parameters, track screens, fetch the server ad config and start GroMore, with no device-identifier request. This keeps startup lighter and drops a step we don't want at launch. The class documentation should stop claiming that an OAID is requested.

Right now `startAds` calls `requestAd`, initializes the `ActivityTracker`, and then creates an `OaidProvider` to request the OAID. The result is handed to `AdSdkManager.getInstance()::setOaid`. After that it registers the listener and fetches the config through `ApiProvider`. The OAID request is one self-contained line, and nothing else in this class depends on it. So I can drop it along with the `OaidProvider` import, and rewrite the class Javadoc so it no longer describes asking for the OAID. I'm removing the call outright rather than putting it behind a config flag. The requirement is simply not to ask, and a flag would keep a path we don't want.

Because `setOaid` is never called, the OAID held by `AdSdkManager` presumably stays unset or at its default. Code that reads that value still needs a look, to confirm it copes with a missing OAID and does not wait for one. I'm leaving the `OaidProvider` class itself in place, since other callers may use it. A test should check that `startAds` still registers the listener and requests the config path, and that no OAID request is made.